Tapping "take photo" in the feedback image screen crashes the app when the device has no camera app that can handle the image-capture request. Pressing it should not crash. The screen should stay usable, matching how the other photo-taking screens in the app are being made to behave.

In FeedbackImageFragment, the camera path builds an ACTION_IMAGE_CAPTURE intent. It stores the output location in cameraUri from PictureFileUtils.getPictureUri() and calls startActivityForResult with REQUEST_TAKE_PHOTO. When no activity resolves the intent, that call throws ActivityNotFoundException, and nothing catches it, so the fragment takes the whole app down. I could check resolveActivity before launching. But the other camera launch sites are getting a plain try/catch around the start call, and catching the exception also covers cases where resolution succeeds but the launch still fails. So I wrap the call and log the stack trace, which means importing ActivityNotFoundException.

In BaseAddImageActivity the activity also finishes on failure, because that screen exists only to capture. This fragment lives inside a larger screen, so I just stay put. Showing the user a message might be worth a look later. cameraUri is still assigned even if the launch fails, which is harmless because no result comes back. A test should pin down that with no camera handler, tapping take-photo leaves the fragment alive and delivers no REQUEST_TAKE_PHOTO result.